The dashboard tests build the same expensive setup twice. One test checks that a report pinned to its Exchange Server tab shows on the user's home dashboard. The other checks that the same home dashboard, copied from the default layout, has the quick links widget. Each one creates a described organisation, logs in, builds the user's dashboard and then tears it all down. I want a single test that checks both on the same dashboard, with the same cleanup, so the suite does this work once and still covers everything.

Right now `pinnedReportShowsOnTheUsersDashboard` adds a described org through `GatheringTestSupport.addDescribedOrg`, logs in as admin through `WebConsole`, and loads the layout, which creates the user's home dashboard the first time. It then pins report 2's graph and checks that the component in its container returns EX1 with 2 and EX2 with 1. Its `finally` drops the org and deletes the `ADSLayout` and `ERPDashboard` rows for `LOGIN_ID = 1`. `usersDashboardHasQuickLinks` goes through the same steps with its own org. It loads the layout, takes the first tab, loads the containers, takes the first row, and asks for the first container's component with `orgId`. It expects `ui-quicklink-custom`, the Mailbox Reports links and the three alert rows, and then runs the same cleanup.

The trouble is duplication. Both tests pay for a new org and for creating the dashboard on first load, and both end with identical deletes. Neither checks anything the other's setup rules out. The quick links widget comes with the copy of the default layout, which the pinned-report test already triggers. So I'll move the quick-links checks to the end of the pinned-report test's `try` block. I'll rename it `pinnedReportAndQuickLinksShowOnTheUsersDashboard` and widen its javadoc to describe both checks. Then the second test goes away.

I could move the shared org and dashboard setup into `@Before`/`@After` methods instead. But the other tests in this class probably don't all want a described org or a user dashboard. A class-wide fixture would give them setup they don't need. It could also leave behind, or delete, the user's layout when the home layout tests expect the shared one. Merging just these two keeps the setup local to the one test that uses it.

The quick-links half depends on `row` and `tab` from the pinned-report half. `tab` is the first tab's id. `row` is the first row of the `loadContainers` result, and its first container has to still be the quick links widget. I need to check that pinning report 2 doesn't add its container ahead of that one in row 0. If it does, the widget lookup would get the graph instead. The `orgId` now has the "d" prefix instead of "q", but both come from the same helper, so the links and the zero alert counts should be the same. That's worth a careful look, because the pinned report's data now lives in the same org the alert counts are read from.

The cleanup stays where it is. The org drop and the two deletes for `LOGIN_ID = 1` stay in the merged test's `finally`. I'll keep the comment saying the user's own dashboard is removed because the home layout tests read the shared one. Without it, the reason for deleting the user's rows isn't obvious. Nothing outside this file needs to change.

The merged test should check, on a single dashboard, three things in order. First, the first load creates the user's layout from the default. Second, the pinned graph returns exactly `[{"name":"EX1","y":2},{"name":"EX2","y":1}]`. Third, the first container of the first row is `ui-quicklink-custom` with the Mailbox Reports links and the attention alert link at count "0". If any of these fails, the `finally` still has to leave no user dashboard behind, so later tests see the shared layout.